The notify handler opens an HTTP connection to the notifyFQUrl each time the notify delay passes, but it never releases that connection. This happens whether the call succeeds or fails. Under steady traffic this probably leaks sockets or connection resources. Each notification attempt should clean up its connection when it finishes.

Right now the handler declares the HttpURLConnection inside the inner try, opens it with new URL(url).openConnection(), connects, and checks getResponseCode() against HTTP_OK. A non-OK status throws an Exception, which the catch turns into a warning via SException with UnableToNotifyFQ. Nothing ever calls disconnect(), on the success path or the failure path. The connection object is scoped to the try, so a finally block can't even reach it.

I'll move the declaration just before the inner try and initialize it to null. Then I'll add a finally that calls disconnect() when the connection is non-null. That covers a failure in new URL or openConnection (connection stays null), a failure in connect(), a non-OK response, and success. The existing warn-and-continue behaviour and the outer finally stay as they are.

A test should pin two things. The connection is disconnected after both an OK and a non-OK response. A malformed URL still only logs a warning and doesn't throw.